The put-option write screen gives its members vague names: the option list, the balance field, the balance label and the method that runs after a successful load. The result callback uses these names too. Rename them to say what each one holds or does, and update the callback to match, without changing its behaviour. This is part of a wider naming cleanup across the asset and DEX callbacks.

On success, the callback clears the activity's option list and refills it in place from getOptionAssets. It stores getTfUsdtBalance on the activity, formats that value with formatGroupedNumber, and writes it to the balance label with a decoded suffix. When checkEmpty is set, it shows chainge_204 if the list is null or has fewer than one entry. Otherwise it calls the activity's follow-up method. I am renaming the activity's members to options, balance, balanceValue and openOptionSearch, so every reference here has to move with them. The callback touches those fields directly, so it breaks at compile time unless I update it in step with the activity.

The logic stays as it is. The list is still cleared and refilled in place, so anything holding a reference to it sees the new contents. The null and size check, the toast id and the checkEmpty gate do not change. The call target in the non-empty branch and the list in the null and size check get new names. I still need to check that the activity declares the new members and that no other class uses the old names. The sibling callbacks are being renamed in the same pass. A test should check that the list contents are replaced, the balance text is set, and that with checkEmpty the right branch runs for an empty list and a non-empty one.